The goods order screen computes the wrong payable total. It currently subtracts the freight along with the coupon from the goods amount, so shipping lowers the price instead of raising it. The submitted order also always reports a shipping fee of zero. Clearing the coupon choice leaves the old coupon id and discount in place and does not recalculate. The total should be goods plus freight minus coupon. The order should carry the real freight. Dropping a coupon should fully reset the discount.

Right now CountAllmoney adds tv_freight_Money and tv_Quan_Money together, then subtracts that sum from tv_Business_All_Money, so freight is treated like a discount. I'll change it so Total is the business amount plus freight, using CountPriceUtils.add. Then I subtract the coupon text through addPriceDouble with a "-" prefix. That keeps the existing string-based helper and its precision handling instead of mixing raw double arithmetic. The existing clamp still applies, so a negative result shows "0.00". The order map hardcodes shippingFee as "0". It should take the freight text shown on screen, so the server sees the same figure the user saw.

In onActivityResult, an empty couponMoney means the user picked no coupon, but only tv_Sign is hidden. couponId, tv_Quan_Money and tv_quan keep their old values, so the discount persists. In that branch I'll clear couponId and set tv_Quan_Money to "0", which Double.valueOf parses cleanly. I'll restore tv_quan to show how many coupons in yesData are usable, or "无可用优惠券" if none, and then call CountAllmoney. Tests should check three things: the total with freight and a coupon, the zero clamp when the coupon exceeds goods plus freight, and that deselecting a coupon restores the full price with an empty couponId.